When the Graph API lookup for a user's profile picture fails with a server error, downloadProfileImage should still tell the game that the download finished, with success false, just as it does for an unreachable image URL. Today that error path probably never reports back, or reports wrongly. The game can then be left waiting on an avatar that will never arrive. The download should also issue no extra requests.

The fake Graph server in FacebookInterfaceTest answers any path ending in "/picture" with a JSON url. For "42" it points at a working PNG. For other ids it points at an address that cannot be reached, so "9" already covers a failed image fetch. No id yet makes the picture lookup itself fail. I make "/7/picture" return 500 alongside "/me/likes/broken", then expect the done callback with "[7, false]". My guess is that the current code only handles the successful lookup and the failed fetch, and lets an HTTP error from the Graph request escape or go unanswered. The fix should send that case down the same "false" completion path as a bad image URL, not add a special retry.

The test should also show that nothing keeps running in the background once the results arrive. I expect the downloads to run on the AsyncTask serial executor, though that needs a look. So I queue a marker task with AsyncTask.execute and wait for it with TestSupport.await. It can only run after the earlier downloads finish. Then I idle the main Looper so any posted callbacks are delivered, and assert that CALLS holds exactly 3. I should confirm what CALLS counts at that point, but a stray retry or duplicate request would make the count wrong.